After a player respawns, their new badge box copies badges, active states and free-mode slots correctly, but later changes to it do nothing further. Toggling a badge on the respawned player does not refresh their badge tags and is not saved to persistent state. Changes after a respawn should behave exactly like changes before it.

The respawn handler in CobbleBadgesBox copies the old box's contents into the new player's box, but the new inventory never gets the onDirty callback that joining sets up. So after respawn, toggling an active flag changes only the in-memory box. Tags from TAG-effect badges stay as they were, and nothing reaches BadgePersistentState. I will attach the same kind of callback at the end of the respawn handler. It saves through savePlayerBadges using the new player's UUID and the server's registry access, then calls syncBadgeTags. I wire it on every respawn rather than only after a death-copy, because the box is fresh each time. If the player has no badge inventory or no server, I skip it.

For the test, I extend the existing respawn test so the third badge is a TAG effect with "zone_vip". The test checks that the respawned player has the tag, toggles slot 2 off, and checks that the tag is gone. It then stops the server and reads BadgePersistentState from a fresh server to confirm BadgeActiveStates[2] was saved as 0.